The remote-connectivity panels log unexpected failures with bare numeric error IDs, and even the same ID is written differently across files: OutboundConnectivityBean uses hex 0x0795, while sibling beans use decimal 1941. This makes it hard to see which errors share an ID. The goal is one named, central definition per ID, with the logged values unchanged.

Today OutboundConnectivityBean logs failures from its button handling and its update handling with new FrameworkLog(classLogInfo, (short)0x0795, exc), then calls dispose(). 0x0795 is 1941 in decimal. That is the same literal the other outconn beans use, including EditPhoneNumberBean, AddPhoneNumberBean, InternetVpnBean and ListPageBean. So the hex form hides the fact that every bean failure shares one ID. The tasklets use their own IDs, 1940 and 1938. I want a shared constant holder, RcsErrorIds in com.ibm.hwmca.fw.rcs, with BEAN_ERROR, TASKLET_ERROR and PERSISTENCE_ERROR. Then every call site names its category. The alternative is a private constant in each class, but that would just repeat the literal in many places.

The key condition is that BEAN_ERROR must be exactly (short)1941, so that nothing changes in the logs. The FrameworkLog arguments, the dispose() calls and the catch types all stay as they are. The other beans and tasklets in this package and in modemcfg need the same import and replacement. A simple check should assert the constant values and grep for any short-cast literals that are left.